The fragment screens in this prayer app (cumadua, kandil, zmatik, on, alti, korku and others) look up their views with findViewById and cast every result explicitly, for example to (Button), (TextView), (ImageView) or (Spinner). These casts are redundant noise. The IDE and lint flag them, and they make the view setup blocks harder to read. The maintainer wants the view lookups written without the unnecessary casts across the fragments. Every view must still bind to the same field and the same ID, and the screens must behave exactly as they do now.

In cumadua's onCreateView, the fields are filled one by one: iv_cumadua, fav, paylas, buyut, kucult, cm1 to cm5, jm, cm_tv, cuma_tv and sp_cuma. Each comes from rootView.findViewById with a cast written in front. Most of these calls are followed right away by setOnClickListener(this) or setTextIsSelectable(true). The same pattern appears in kandil, zmatik, on, alti, korku and probably the remaining fragments. Since findViewById became generic (<T extends View> T), the target type is inferred from the field it is assigned to. That makes the casts redundant, and they only add clutter and warnings.

The fix is to drop the cast on each assignment and change nothing else. I considered view binding, and also a helper that binds views. Both would touch layouts and build configuration, and they would change how fields are declared. That is far more than a readability cleanup needs, so I am not doing either. Every ID, field name, listener registration and the spinner adapter setup stay exactly as they are.

The edge cases depend on how each field is declared. Inference works only when the assignment target has a concrete View subtype. I still need to check that every field, such as iv_cumadua as an ImageView and cm1 as a Button, is declared with the type the old cast named. If a field were declared as plain View, removing the cast would still compile, but later calls that need the subtype, like setTextIsSelectable on a TextView, would fail to compile. A spot where the result is passed straight into a method call instead of assigned would also need the cast, or an explicit type argument. This depends on the compileSdk being recent enough to offer the generic signature. It probably is, but I will confirm it. Runtime behaviour does not change: a type mismatch with the layout would still raise ClassCastException, now at the assignment instead of at the cast.

I am applying the same edit to the other fragments so the codebase stays consistent. The list includes kandil's fl_adplaceholder and PhotoView, zmatik's spinner1, and alti's English-named fields. There is no behaviour to unit-test here. The check that matters is that the project compiles cleanly with the lint warnings gone, and that each screen still inflates and responds to its buttons and spinner as before.